IntentLauncher still types its listeners with the opaque ve3<qb3> and returns qb3.a from its result callback. It also pulls animations from R$anim. Neighbouring classes already use Kotlin's standard Function0<Unit> and Unit.INSTANCE, and plain R references. Because of this mismatch, callers that now pass Kotlin function objects cannot hand them to IntentLauncher cleanly, and the file is hard to read. The launcher should accept and store standard Kotlin function types and refer to resources through the ordinary R class. Its behaviour on activity results must not change.

Today IntentLauncher holds three callbacks: the constructor's resultListener plus successListener and cancelListener set through setters. All three are typed as ve3<qb3>. In launch it builds transition options against the constructor's activity using R$anim.b and R$anim.c. It then registers a result handler through ai0.a. When the result is RESULT_OK, that handler calls successListener and then resultListener, skipping either one if it is null, and returns qb3.a. Other parts of the codebase are moving to Function0<Unit>, Unit.INSTANCE, Lambda and Intrinsics. New splash callbacks already implement Function0<Unit>, so this class's signatures are the odd ones out.

I'll keep this a type-level change only. Field, constructor and setter types become Function0<Unit>. The handler returns Unit.INSTANCE. The animation references become R.anim.b and R.anim.c, with R imported from com.ralrelio.component.base. I'm changing the ResultLauncher interface signatures rather than adding adapters that wrap one function type in the other. Adapters would leave two parallel shapes in the code, so the ResultLauncher interface itself has to move to Function0<Unit> at the same time, or the @Override methods won't compile. The same goes for every call site that still builds ve3 instances. k5, ai0, bi0 and uh0 stay as they are; I'm not touching them here.

The branching logic stays exactly as it is. RESULT_OK runs success before result, any other code does nothing, and a null listener is skipped. cancelListener is stored but not invoked in this path, and I'm leaving that alone. A test should register mocks for both listeners and check three cases: they are invoked in that order on RESULT_OK, neither is invoked on RESULT_CANCELED, and a null successListener does not throw. It should also check that the callback returns Unit.INSTANCE.